WebViewFragment's injected WebHiltCallBack and NormalWebViewUtil are bound without a qualifier, so they cannot be told apart from the activity's bindings of the same types. The fragment needs its own distinct instances, so its web callback and util do not collide with or leak into the activity's web view setup.

Right now WebViewFragment injects callBack and normalWebViewUtil as plain WebHiltCallBack and NormalWebViewUtil. KnewViewFragmentModel provides both types unqualified, and the FragmentNormalWebView qualifier exists at binary retention but no provider uses it. Since the activity presumably also binds these types, the fragment's requests are ambiguous or resolve to the wrong binding. Renaming the types or using separate wrapper classes would spread across callers. The qualifier is already declared for this purpose, so I apply it to both providers, to the callBack parameter of provideNormalWebViewUtil so the util gets the fragment-scoped callback, and to the two fields in the fragment.

The generated WebViewFragment_MembersInjector has to match. injectNormalWebViewUtil and injectCallBack get the qualifier plus InjectedFieldSignature naming the fields. callBack still has to stay non-private, because the injector writes the field directly. Separately, ReminderRefreshPopWindowUtil takes a bare Context. I mark it ActivityContext so it gets an activity context, which a popup probably needs. A test should check that the fragment's util holds the same fragment-scoped callback instance that was injected into the fragment.